The view contract that OTP-driven presenters depend on is called `BaseView2`. The name says nothing about its purpose and sits awkwardly next to `BaseView`. It should be renamed so it is plainly the OTP view contract. Behaviour stays the same; only readability across presenters and views improves.

Today `BaseOtpPresenter` takes a `BaseView2` and exposes an abstract `baseView: BaseView2`. When an OTP fails, `onOtpFailure` calls `baseView.showConfirmationScreen()` on it. Every OTP presenter, including `ActivateDevicePresenter`, overrides `baseView` to return its view. Views such as `ActivateDeviceView`, `LoanFormView` and `OperationsView` extend both `BaseView` and `BaseView2`. The "2" suffix hides the fact that this interface exists for the OTP confirmation flow. I want to rename it to `BaseOtpView` rather than fold it into `BaseView`, because not every `BaseView` needs `showConfirmationScreen`, and keeping them separate keeps that split.

This is a pure rename, so every reference has to move together. That means the interface declaration, `BaseOtpPresenter`'s constructor and abstract property, each presenter's import and override, and each view interface's supertype list. `PasswordSetupPresenter.getView()` also returns the type. Any other file still naming `BaseView2` will stop compiling, and that is the check I rely on. I add no new test. The existing OTP-failure tests should still pass unchanged.